The FAQ screen's error handling, like several other screens, decides its error dialog by comparing status codes to bare 408 and 400. These are unexplained magic numbers, easy to mistype. The checks should use named HTTP status constants so their meaning is clear and consistent across the app.

In FaqFragment, the error handler compares StatusCode against the literals 408 and 400. A 408 selects the timeout title and the failed-FAQs message. Any other code except 400 selects the network error title with the same message. The request layer in JsonArrayWebRequest produces these values itself. It sets 400 when there is no response body and overrides it with 408 when the error text contains "timeouterror". So the numbers form a contract between that class and every screen. Keeping them as bare literals hides that contract.

The standard java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT and HTTP_BAD_REQUEST with exactly these values. I'll use those rather than add a project-specific constants class. This is a pure rename of values, so the branch order and the negated 400 check keep their behaviour. The same substitution goes into the request class and the other screens that branch on these codes, so they all read alike. A test should confirm that a 408, a 400 and some other code each still pick the same dialog title and message as before.